The presenter factories, starting with the one for BrowsingHistoryPresenter, are typed against single-letter types (`b`, `a`) whose meaning is unclear. They also use the app-local `AppManager` and `ImageLoader2` instead of the framework's `ImageLoader` and `AppManager`. On top of that, `imageLoaderProvider` actually carries an `AppManager`, and `appManagerProvider` carries an image loader. The factories should be declared as standard Dagger factories over standard injection providers, with framework types, and each provider should carry what its name says. Then they will line up with the rest of the dependency graph and stop misleading readers.

Today `BrowsingHistoryPresenterFactory` implements `b<BrowsingHistoryPresenter>`, and every field, constructor parameter and `create` parameter is an `a<...>`. What `b` and `a` are is unclear from their names. From how they are used, `b` plays the factory role and `a` the provider role: `get()` builds a new `BrowsingHistoryPresenter` from the model and view. The two collaborator types come from `app.lib.core.base.util.AppManager` and `app.lib.core.helper.ImageLoader2`. The field naming is crossed. `imageLoaderProvider` is typed `a<AppManager>`, and `appManagerProvider` is typed `a<ImageLoader2>`. A comment on the field admits this and says the types keep the pairing correct.

The need is mostly about types. Anything wiring this factory through Dagger expects `dagger.internal.Factory` and `javax.inject.Provider`. It also expects the framework's `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, not the app-local classes. So I switch the imports and retype everything to `Factory<BrowsingHistoryPresenter>` and `Provider<...>`.

I also straighten the crossed pairing. `imageLoaderProvider` becomes `Provider<ImageLoader>` and `appManagerProvider` becomes `Provider<AppManager>`, so each name matches its content. The alternative is to keep the crossed types and just swap the import paths. That would preserve the trap the comment warns about, and every caller would keep passing an app manager into a slot named for an image loader.

The catch is ordering. The constructor and `create` keep the same parameter order: model, root view, error handler, application, then `imageLoaderProvider`, then `appManagerProvider`. The fifth argument's type is now an image loader rather than an app manager. Callers that pass positionally, probably a generated component, will fail to compile until they swap the last two arguments, which is what I want.

Several things still need a look. The body of `get()` hands values to `BrowsingHistoryPresenterMembersInjector`. The comment says `imageLoaderProvider` currently feeds `injectAppManager`, so that call probably has to be repointed. Each injector method should now receive the provider whose name matches it, and the injector's own signatures probably need the framework types too. The field comment about "despite its name" is no longer true after the retype and should be rewritten or dropped. The same retyping applies to the sibling factories for MePresenter, MyWalletPresenter and WriteCommentPresenter, which share the same shape and the same crossed comment.

A test should build the factory with stub providers and call `get()`. It should assert that the presenter's image loader field holds the stubbed `ImageLoader` and its app manager field holds the stubbed `AppManager`. It should also check that each `get()` returns a fresh presenter, since nothing is cached. Finally, `create` should produce a factory equivalent to the one from the constructor.